Adding a lock to a scene from the scene-editing flow saves it under the wrong identity. The locks picker hands the lock's lock number to the edit screen as its device number, but scenes record locks by their node index, so the saved entry refers to the wrong device. The same mix-up affects which locks the picker hides as already in the scene, and the fallback label given to unnamed locks. A lock picked for a scene should be stored under its own node and then appear in that scene's device list.

In ScenesLocksList, tapping a row opens the lock edit screen with "device_number" set to lockInfos[...].lockNumber, looked up through the row's stored index into lockInfos. The row filter also compares lockNumber against selectedIdMap, and an unnamed lock is labelled with lockLabel plus its lockNumber. The scene side probably keys devices by node index, which is a different value from lockNumber. As a result, the edit screen writes the scene entry for the wrong device, and the picker's "already selected" check compares values from two different numbering schemes.

I want one identity used throughout the picker, so I'll switch all three places to lockIndex: the device number passed to the edit screen, the containsValue check against selectedIdMap, and the default name. Converting inside the edit screen instead would leave the filter and the labels still out of step with what the scene stores. The existing guard still holds: lockRows[...].index is set only by populateLockRows, so lockData must be loaded before any row is tappable. Other screens that read lockNumber for scenes probably need a look too.

The test should cover the whole path. Open scene 1, where Front Door already occupies the third device row. Then add a lock through ScenesDevicesList and ScenesLocksList, pick "Back Door" from the first lock row, toggle it in ScenesLockEdit, and save. After returning, "Back Door" should appear in the fourth row, and scenes.get(1).slots[2] should equal 241. That assertion checks the stored slot value rather than just the visible label, which is what would catch the wrong-device bug.